The background worker that binds a bank card marks every card it builds as one to delete, when these cards are ones the user asked to save. It also builds its failure notification with old parameter names. InputCardData and PushMessage now use different property names, so this code no longer matches them. Cards bound here should carry the save intent, and the failure popup should keep working.

Right now BindBankCardService reads the card number, date and CVV from the worker input. A missing or non-Long CARD_DATE falls back to 0L, which becomes the epoch Date. It then builds InputCardData with needToDeleteCard = true. The payment code elsewhere, such as the refill flow, reads cardData.isNeedToSaveCard to decide whether to save a card. So the data class probably exposes isNeedToSaveCard now, and "delete" was the wrong way to describe what this worker does. I'll set isNeedToSaveCard = true and change the comment so it says these are cards the user asked to save. I'm not adding a new field or keeping the old name alongside it, because only one concept is meant.

The failure path also has to follow PushMessage and its parameters: id becomes eventCode, displayData becomes display, popupNotification becomes notification. The values stay the same: the "bank_card_not_added" code, EventType.DISPLAY, a PANEL DisplayData with the resolved error message, and a popup titled with bank_card_binding. Because these are named arguments, their order doesn't matter. I should search for other callers of the old names. A test should check that a bound card carries isNeedToSaveCard = true and that a failure posts a notification with the expected eventCode and title.